In the "GMA Ad Inspector" debug button handler, the Activity is kept in a one-letter variable `a`. That makes the fallback-and-null-check logic harder to read at a glance. It should get a descriptive name, matching the wider cleanup of unclear local and parameter names, with no change in behaviour.

The handler in PartnerInstanceAdmob's debug list first asks AdManager for the top activity. If that is null, it falls back to AdManager's main activity. If both are null, it logs "GMA Ad Inspector failed: activity is null" and returns. Otherwise it passes the activity to MobileAds.openAdInspector and logs any non-null error. The only problem is readability: the variable is called `a`, which says nothing beside the log text that calls it "activity". I am renaming it to `activity` in all five places it is used: the declaration, the fallback assignment, both null checks and the openAdInspector call.

The rename has to be complete. The variable is reassigned, so one missed reference would stop the code compiling. No lambda capture rules are affected, because it is a local inside the click lambda and the inner error lambda never uses it. The same sweep renames locals and parameters elsewhere, such as `mAd` to `ad` and `arg2` to `isChecked`. No new test is needed, though the existing null-activity path should still log and return.